The shared test host and the screen helpers live only in the spawn-blocker test helper, so other test suites can't reach them without leaning on spawn code. Move them into a common testing place so every suite uses one host, and keep the existing spawn tests unchanged in behaviour.

Today every spawn test gets its server, level and player from SpawnWorld.host(), which mixes general test-world plumbing into a spawn-specific helper. SpawnBlockerMenuTest also keeps its own widget stream, widget lookup and render-to-strings code that any other screen test would want. I'm pulling the host and those screen helpers into a shared Play class in com.torvanor.engineerstoolkit.testing. In this file that means importing Play and switching the single host() call. The spawn-only helpers such as SpawnWorld.place, useOn and id stay in SpawnWorld, because they really belong to spawn tests.

There is one thing to watch. The host should probably stay one shared instance, so these tests keep using the same world and stay separated only by their distinct coordinates (11000, 70, z). Once nothing else calls SpawnWorld.host(), I'll probably delete it so there is only one entry point. No new assertions are needed. The existing tests should still pass with the same behaviour, and that is the check that the move is right.